The round progress bar crashes with a divide-by-zero when its max is set to 0 and the stroke style is drawn. Lowering max below the current progress also leaves progress larger than max. A max of 0 should draw an empty ring without crashing, and progress should never exceed max after max changes.

In the STYLE_STROKE branch of onDraw, the sweep angle is computed as progress * 360 / max in integer math. The comment assumes max is above 0, but the max setter only rejects values less than 0, so max = 0 is accepted and the draw divides by zero. I could reject 0 in the setter, but 0 is already documented as allowed by that check, so I'll guard the computation instead: if max > 0 use the formula, otherwise sweep is 0. I'll also update the comment to say a max of 0 draws no arc.

The setter also doesn't reconcile progress. If max drops below the current progress, sweep goes past 360, and any percentage text elsewhere probably goes over 100. So after assigning max I clamp progress down to it. A test should check max 0 with stroke style draws without error, and that setting max under progress makes getProgress return max.